After an order is reported to the IoT upload endpoint, a response body that is empty, malformed or not the expected JSON can crash the response callback instead of being tolerated. Such a bad response should be ignored quietly, the same way a failed body read already is, so that the POS flow keeps running.

In the success callback of the order upload, the code reads the body as a string, writes it to the log file, and parses it into PosOrderUploadIOTResponse through GsonUtils. It then calls iot.getCode() and, when the code is "0" and this is not a face payment, starts the pay result page. The only catch is for IOException. If the body is empty, the parse probably returns null and getCode() throws a NullPointerException. If the body is not valid JSON, Gson probably throws an unchecked exception. Neither one is caught by the IOException handler, so it escapes the callback.

I'll check iot for null before comparing the code, and I'll widen the catch to Exception so that parse errors are handled like read errors. Those errors are still only printed to the stack trace and are not written to the log file. The raw json is already logged before the parse, so the bad payload can still be seen. A test should feed an empty body and a non-JSON body and confirm that nothing throws and no result page starts. It should also confirm that a code of "0" still starts the page when isFacePay is false.